On the word-variation screen, the lookup of an example word, the reverse and reset modes and the search inside the list behave as if they keep watching the database. When someone edits a definition later, whether in this table or in Kata Ganti Orang, the open screen may rebuild its list, reopen a lookup dialog or show the "Maaf, data untuk kata … belum tersedia" toast again without any action from the user. These actions should read the data once, when the user triggers them. A later database change should leave the current list, dialog and toasts alone.

My guess is that each of these actions on the variation screen attaches a persistent value listener to its database path and never detaches it. A later write then runs the callback again. The list search builds a new adapter, the example-word lookup shows its result dialog or its "not available" toast a second time, and the reverse or reset mode reloads. Listeners probably pile up too, one for each tap. The lookup for a word like حَكِيمٌ also checks Kata Ganti Orang, so a write to that other table can bring back the toast. The related screens are getting the same treatment: the study list, the search, the matching game and the table list.

I plan to make each of these a one-time read, probably a single-value-event read, so the callback runs once per user action and nothing stays attached. I could keep the persistent listeners and remove them in onDestroy. That would still fire them while the screen is open, which is the case that matters here, and I would have to track every listener the lookups register. A single read matches what the user asked for, a snapshot at the moment of the tap. I still need to check whether any path on this screen really should stay live, such as the initial table load, before I convert it.

The test runs the whole flow on one activity. It runs the found lookup and the not-available lookup, then reverse, reset, and the list search for "ilmu", checking that exactly one row, عِلْمٌ, is shown. It keeps the adapter, the latest dialog and the toast count. Then it writes new definitions both under this variation key and in Kata Ganti Orang, idles, and asserts the adapter and dialog are the same objects and that no toast appeared.